The Robolectric UI tests are hard to read because of cleanup debt. In places they spell out fully qualified class names inline, such as the alert dialog, the shadow alert dialog, the main looper, Jackson's array node and the linear layout, instead of importing them. Some test files also carry imports that nothing uses, for example the special-class main fragment or TextView. The tests should read cleanly and compile without unused-import warnings, and their behaviour should not change.

In CatalogueTest, the step that taps the first row of the sort list handles the delay note for class 2 using inline fully qualified names. It reads the latest dialog through org.robolectric.shadows.ShadowAlertDialog, casts it to android.app.AlertDialog, clicks its positive button, and idles the main looper through android.os.Looper. The same file imports SpecialClassMainFragment, which appears unused. I'll add imports for AlertDialog, Looper and ShadowAlertDialog, remove the unused fragment import, and switch those three statements to the short names. The explicit cast also goes, because getLatestAlertDialog already returns an AlertDialog. Before removing the fragment import I should grep the rest of the file to confirm nothing references it. I'll do this as a plain import tidy and leave helpers and assertions alone, so the review stays simple.

Other test files need the same treatment. ClassDetailTest gets an ArrayNode import for its examAttempts loop, SurveyTest gets a LinearLayout import for its result bars, and one file drops an unused TextView import. Nothing here changes runtime behaviour. The checks stay exactly as they are: the detail activity's class name and the SpClass id of 2 in CatalogueTest, plus the same assertions elsewhere. The only thing to confirm is that the suites still compile and pass.